The Egypt wallet deposit screen's binding class exposes view fields whose names say little about what the views do. Examples are `linearCircle` for the pager's dot row, `tvMinLeft`/`tvMinRight` and `tvSecondLeft`/`tvSecondRight` for the countdown digits, `tvTipsContent` for the transfer hint, `includeBackBar` for the back bar, and `viewBanner` for the pager. The same naming problem exists across the other deposit layouts. The fields should get descriptive names that match the views they hold, so that code driving this screen reads clearly and stays consistent with the other deposit screens being cleaned up.

Right now `ActivityDepositEgyptWalletLayoutBinding` declares public final fields for the loading layout, a linear layout, the amount, copy, trade and transfer text views, four countdown digit views, a tips view, an included `ViewBackBarBinding`, and a `ViewPager`. The protected constructor takes them in that order and assigns each one. Several names are vague or describe looks instead of purpose. `linearCircle` is the dot row next to the pager. `viewBanner` is really a `ViewPager`. `Left`/`Right` on the minute and second digits only says where each digit sits. `tvTipsContent` doesn't say what the tip is about.

I'm renaming them to `layoutPoints`, `tvMinuteFirst`, `tvMinuteSecond`, `tvSecondFirst`, `tvSecondSecond`, `tvTransferTip`, `viewBackBar` and `viewPager`. The fields that are already clear stay as they are: `layoutLoading`, `tvAmount`, `tvCopyContent`, `tvCopyIcon`, `tvGoTrade` and `tvGoTransfer`. I'm keeping the constructor's parameter order identical and only changing names, so the positional contract with the generated Impl subclass holds. The `super` call with its count of 1 also stays the same. The other binding classes in the same cleanup pick their own digit suffixes (Tens/Ones in the PHP view, 1/2 in the mart view). I'm using First/Second here, and I have to accept that "tvSecondSecond" reads a bit oddly.

This class is bound to a layout. The field names come from view ids, so renaming only the Java here isn't enough on its own. The matching ids in the Egypt wallet layout XML, including the include tag's id for the back bar, probably need to change too. Otherwise the Impl class will no longer line up, or the generated fields won't match. The Impl subclass, which passes views into this constructor, needs a look. So does every activity or fragment that reads `binding.linearCircle`, `binding.tvMinLeft`, `binding.includeBackBar`, `binding.viewBanner` and the rest. Each of those must move to the new names, or the build breaks.

No behaviour should change, so the check is mainly that everything compiles and the screen works as before. A quick test or manual run should confirm four things. The pager still pages and its indicator dots update. The countdown still fills the minute and second digits in the right order. The transfer tip and copy actions still show the right text. The back bar still navigates back. The most likely regression is a swapped digit pair. That would show up as a countdown that reads wrongly rather than as a compile error.